In the guarantee groups list, a group whose garanties list is null can still show guarantees that belong to another group. This happens because recycled rows keep their earlier nested list. A group with no garanties should show an empty nested list, so users never see wrong guarantees under a section title.

Right now the bind method in GroupeGarantiesAdapter sets up recyclerViewGarantee only inside a let on groupeGarantie.garanties. That block sets fixed size, a LinearLayoutManager and a new nested adapter. When garanties is null the block is skipped, and the nested RecyclerView keeps whatever adapter the recycled holder last had. The existing comment even says so. Because holders are reused, a null-garanties group shows the previous group's rows under its own title, or "N/A" if libelle is null.

The smallest fix is an else branch on the same let chain that sets recyclerViewGarantee.adapter to null. That clears the stale rows while leaving the non-null path untouched. Another option is an empty nested adapter, but that would mean building one with an empty list and the listener for nothing; null is simpler. The collapse toggle is replaced on every bind, so it is probably unaffected, but that still needs a look. The comment above the let has to change to describe the new behaviour. A test should bind a holder with garanties first, then rebind the same holder with null garanties, and check that the nested adapter is null.